In the Qibla page binding, each view lookup in bind assigns the resource ID to the local `id` variable and then repeats the same `R.id` constant in the `findViewById` call. Lookups should use the single `id` value, so the ID being looked up and the ID reported when a view is missing cannot drift apart.

Today, for `main_image_arrow`, `main_image_compass` and `mainIndicator`, bind sets `id` to the resource constant, then calls `rootView.findViewById` with that constant written out again. If one spot is edited and the other isn't, the lookup could target one view while the missing-view error built from `id` after `break missingId` names another. Behaviour is the same today only because both spots name the same constant. Passing `id` to `findViewById` makes one assignment the single source for both the lookup and the error. The null checks and `break missingId` flow stay as they are.

I could drop the `id` variable and use the constants inline, but the missing-ID path still needs to know which ID failed, so keeping `id` and reusing it is the smaller change. The same repetition is in the Qibla page 3, Qibla and Ramadan bindings, so I'm fixing those the same way. A test should inflate a layout missing one of these views and check that the error names that ID.